Calls to the observable lifecycle helpers in KotlinExtensionKt go through unreadable single-letter names such as `i` and `c`. That makes it hard to tell which helper binds to the fragment lifecycle and which also moves work to the main thread. Call sites should use descriptive names so the reply-delete and comment flows read clearly.

When the user confirms deletion (button value -1), DeleteReplyConfirmCallback wraps FansApi.Companion.deleteComment in KotlinExtensionKt.i, tied to the fragment. It then subscribes RemoveReplyAction for the result and LogDeleteReplyError for failures. Related call sites use `i` for the comment submit and reply paths and `c` for the follow path. That suggests `i` is the lifecycle binding that also observes on the main thread, and `c` is the plain lifecycle binding. I read them as lifeOnMain and life. Reply removal touches UI through the fragment, so the main-thread variant is the one to keep here.

I keep behaviour the same and only switch this call to the descriptive lifeOnMain. The lambdas and the -1 gate stay as they are. The wrong choice would be picking life instead, since that could drop the main-thread hop. The same renaming has to land in FamilyFragment, CommentDetailFragment, ArticleDetailFragment and UserDynamicFragment, and ObservableLife's `c` becomes subscribe. A test should check that confirming -1 removes the reply via RemoveReplyAction on the main thread, and that other button values send no request.